The rejected-media repository is harder to read than it should be. Several places cast values that already have the right type, such as documents fetched through the task mapper, typed query results, mapped entities and the web result payload. Some local names say nothing or mislead: a query held in `b`, and a map type token called `mapOfYData`. Please tidy this up without changing behaviour. Drop the casts the types already cover and give those locals names that say what they hold. The same tidy-up is going through the other repositories and mappers, so this class should follow it.

`RejectedMediaRepository` works, but it reads as if the compiler could not be trusted. `setRemadeRejections` and `setRemadeRejectionsHistory` cast the result of `getTaskMapper().fetchDocumentById(taskId)` to `ICouchbaseDocument`. The query that collects rejected tasks casts the result of `queryUtils.executeIdQueryAndGetTypedResults` to `List<PledgeObjectTask>`, even though it already passes `PledgeObjectTask.class`. The download callback casts `result.getPayload()` to `String`. The photo collection and task lookups cast `getEntity(...)` to `PledgeTaskPhotoCollection` and `PledgeObjectTask`. Each cast suggests the API hands back something looser than it really does, and that sends a reader off to check signatures for no reason.

My reading is that these mapper and query methods are generic over the entity type and already return the declared types. The callback is typed as `WebServiceResult<String>`, so its payload is probably a `String` too. I am not treating that as settled. Removing each cast is its own check: if any of these methods returns a wider type, the build fails at that spot and I leave that cast alone. Casting to a type the expression already has is a no-op at runtime. That means I only need to know the code compiles, not re-argue what it does.

The names are the other half. The `Where` built from `QueryBuilder.select(...)` is called `b`. That is confusing next to the `(Object b) -> b` lambdas elsewhere in the class, even though those lambdas have their own scope. I will call it `query`. The `TypeToken<HashMap<String, Object>>` is called `mapOfYData`, which means nothing. I will call it `mapType`, the same name the media chunk and local status-change mappers are moving to for the same token. One name for one idiom across the project is worth more than a clever local name.

I considered going further in the same methods. I could replace the raw `Map` from `document.getProperties()` with a typed one, or drop the `(Object)` casts on the `GenericObjectToMapConverter` results passed to `map.put`. I am leaving both out. The raw `Map` decides what `put` accepts, and changing it could bring in new unchecked warnings or force edits beyond a pure cleanup. The `(Object)` casts are harmless and sit on code I am not otherwise touching. Keeping the scope to casts the types already cover and to misleading names keeps the change easy to review.

Edge cases are few because nothing executes differently. The Gson parse still yields a `HashMap<String, Object>` with numbers as Doubles. The `data.containsKey("id")` branch is the same. The saved collection is still read back through the mapper, and null still skips the update. Renaming `b` to `query` could only clash with another local already named `query` in that method, and the compiler would report that. The parallel work elsewhere, such as `mediaDocumentId` in `MediaCollectionOperations` and `reportDocStatusByTaskId` in `CouchbaseSyncRepository`, follows the same rule, and I will keep this class consistent with it.

No new test is strictly needed for a behaviour-preserving tidy-up. The safety net is the build plus whatever repository tests already exist, which still need a look. If I add anything, it should pin down observable results. `setRemadeRejections` should write a `remadeRejections` property onto the task document. The rejected-task query should return only non-archived tasks with a non-empty `RejectedByUser`. A downloaded payload with an `id` should produce a saved photo collection that can be read back. A lost cast or a wrong rename would then show up as a test failure, not a surprise in production.